The method in the enterprise news detail screen that pushes the saved Authorization token into the web page is called `setUserToken2`. The name says nothing about its purpose and reads like a leftover copy. Give it a clear, descriptive name so the page-load flow is easier to follow and maintain.

Today, when a page finishes loading and `webview_detail` is not null, the code checks `isSameHost(url, webUrl)`. If that passes, it calls `setUserToken2()`. That method reads "Authorization" from SPUtils and runs the page's JavaScript `setUserToken` with the token. The trailing "2" hides what the method does, and it is easy to mix up with the JS function `setUserToken` it invokes. I'm renaming it `injectUserToken`, which says what it does and stays distinct from the JavaScript name.

This is a pure rename. The body, the same-host guard and the JS call string all stay exactly as they are. The only caller I know of is the page-load callback, but I still need to search this class for other references, since the method is private. A test isn't really needed beyond confirming the token still reaches same-host pages.